Two small readability problems sit in this activity's font setup. The three drawer text views get their style as a bare literal 0, and a comment is needed to say it means the normal style. In the dialog font helper, the builder parameter has an awkward name, and the message branch reuses a variable called titleFont. That makes it look as if the title is being set twice. Please tidy these so the code says what it does. Behaviour must not change: drawer labels and dialog title and message must look exactly as they do now.

Right now, after setting up zoom on webview2, the activity loads fonts/pashto_manzani.ttf from assets. It applies the font to _drawer_textviewkarawal, _drawer_textviewjorakht and _drawer_textviewwatal with a style argument of 0. A comment explains that 0 is Typeface.NORMAL and that the font file must exist under assets/fonts. In _setDialogFont, the builder parameter is _dialogName. Each non-empty string, title or message, is wrapped in a SpannableString with a TypefaceSpan over the full length. The title goes to setTitle and the message to setMessage. The message branch names its local titleFont, which misleads a reader into thinking the title is touched twice.

None of this is a functional bug. The literal 0 and the constant are the same value. Each titleFont local lives in its own if-block, so the two don't clash. The problem is that the code needs comments or careful reading to be understood. The fix is to pass Typeface.NORMAL directly, which makes half of the comment redundant. I'll keep only the part about the asset file having to exist, since that still matters. I'll also rename the message local to messageFont and the builder parameter to _dialog, because it's a builder, not a name.

I thought about loading the typeface once into a local and reusing it for all three views, since createFromAsset runs three times for the same file. That would be a reasonable cleanup, but it changes more than was asked. The task is naming only, so I'll leave the three calls as they are.

Renaming the parameter is private to the method, so no callers are affected; only the body's references to it need updating. The doc comment above the method still needs a look: if it mentions the old parameter name, it needs updating too. Everything else stays as it is: the empty-string checks, the null-throws-on-equals behaviour the doc notes, and the SPAN_EXCLUSIVE_EXCLUSIVE span over 0 to length. TypefaceSpan here takes a context and a font name, so it's probably a project class rather than the framework one; I'm not touching it.

Since behaviour shouldn't change, a test should pin that down. The three drawer views should still have a typeface with style NORMAL. Calling _setDialogFont with a non-empty title and message should still produce a builder whose title and message each carry one TypefaceSpan covering the whole text. Empty strings should still leave that part of the builder as it was.